In getPresetCFItem, the cache key that holds the "do any preset cash flow items exist" flag is named cacheKey1. The name says nothing about its purpose, so the early-return logic is harder to read. The key should get a descriptive name, and behaviour must not change.

getPresetCFItem builds a CacheKey from CacheKeyPrefix.GL_CashFlowPS and reads a Boolean from LocalCacheHelper under it. A cached false makes the method return {null, null} at once. If nothing is cached, it calls QueryServiceHelper.exists on gl_presetcashflowitem, stores the result, and returns {null, null} when it is false. The variable is called cacheKey1. The trailing "1" hints at a second key, and the reader has to work out from context that this one only guards existence. Naming it existsCacheKey makes it match the comment above it and the hasExist flag it feeds.

This is a rename only. The prefix, the lookup, the put and the return paths all stay the same. The variable is local to this method, so the three places it is used here are the only ones to update, and nothing else in the class refers to it. No new test is needed. Existing tests for the exists/not-exists paths should still pass unchanged, and a compile confirms nothing else uses the old name.